The page listener for the local video feed, and the other classes that reach into the fragment, cast the fragment's view binding to FragmentLocalVideoBinding and each list item to VideoModel at nearly every access. The casts clutter the scroll, selection and ad-slot logic and make it hard to read. They also hide type mistakes until the app runs. The fragment's binding and video list should be usable with their real types, so that callers read plainly and the compiler checks them. Paging, ads, wrap-around and playback must behave exactly as they do now.

At the moment this listener reaches into LocalVideoFragment for almost everything it does. In onPageScrollStateChanged it reads the current item, then resumes the proxy cache on idle (state 0) or pauses it otherwise, in both cases passing scrollingBackward. In onPageScrolled it updates scrollingBackward unless the position equals the current item. onPageSelected checks whether the selected model is an ad. If it is, it either wraps to item 0 when hasLoaded is set and it is on the last index, or it finds the attached child whose holder's position matches and loads a draw feed ad sized to the pager width and the pager height minus 146dp. Every one of those reads goes through a cast such as ((FragmentLocalVideoBinding) localVideoFragment.viewBinding) or ((VideoModel) videoList.get(i)).

The casts are there because, as the code reads, the fragment exposes viewBinding and videoList with types too loose for the caller. The fix is to give those fields their concrete types where they are declared: the binding as FragmentLocalVideoBinding, probably through a typed base fragment, and the list as a list of VideoModel. With that in place each access here just drops its cast. The same cleanup applies to ShareCallback, VideoActionObserver, PageChangeCallback, PlaySwitchTask and FragmentResultConsumer, which read the same fields. On the activity side, PlayerStateListener does the same with LocalShortVideoActivity.bindingOf, so that accessor needs to return ActivityLocalVideoBinding directly. The declarations themselves live in the fragment and activity, and I still need to check they are changed to match, or none of this compiles.

I could add a small helper on the fragment, something like a pager getter, and route every caller through it. That would hide the casts inside one method but leave the field loosely typed, so any other access would still need a cast. Typing the field fixes every call site at once, and the code reads the way the layout is actually built. Keeping the casts inline is the current state and is what I am trying to get rid of.

Not every cast goes. The (d) cast on getChildAt(i2).getTag() stays, because getTag returns Object and the holder type really is set at runtime. The FrameLayout cast on the parent view also stays. Everything else in the listener keeps its meaning. Conditions such as i < getCurrentItem() for scrollingBackward, videoList.size() - 1 == i for the wrap, and the 146dp subtraction keep their exact form. In VideoActionObserver, the like path still reads the model twice by current item. The surrounding comments note that currentPosition and the pager's current item can differ. I keep that as it is, since this work is about types and not behaviour.

The only difference in behaviour that matters is where a wrong type surfaces. Before, a binding or list element of the wrong class would throw ClassCastException at the access. Now it becomes a compile error at the declaration or assignment site. If some code anywhere puts a non-VideoModel into videoList, for example during ad insertion or mapping, the compiler will flag it, and I need to resolve each of those errors rather than reintroduce a cast.

For tests, the build compiling is the main check, and I want the runtime behaviour pinned down too. Idle state resumes the cache and other states pause it, both with the last direction. A scroll to a lower position than the current item sets scrollingBackward true, and scrolling at the current item leaves it unchanged. Selecting the last index with hasLoaded set wraps to item 0, for both ad pages and video pages that have a URL. A video with an empty URL neither plays nor loads more. Auto-advance on completion stops at the last page.